The info-detail line graph picks its heights, margins, stroke width and label text size by comparing the screen's pixel count against bare numbers such as 2073600, 921600 and 614400. Nothing says which screen each number means, and the same numbers are repeated in the resolution helper, the city-search screen and the other graph view. That makes the code hard to read and easy to get subtly wrong when a value is mistyped or a new device size is added. The resolution checks should use shared, descriptive names everywhere, with no change in layout for any device.

Right now the graph view reads `mResolution` from `Util.getSystemResolution`, which returns the width-times-height product for a fixed set of screens and -1 for anything else. It then runs the same if/else ladder several times: in the height calculation, in two margin calculations, when setting the stroke width and when setting the label text size and shifts. Each rung compares against a raw literal: 2073600, 921600, 384000, 1024000, 518400, 861120 or 852480, and 614400. The numbers carry no hint of which display they stand for, so a reader has to multiply dimensions in their head to follow the layout rules.

The real issue is duplication of meaning, not of logic. The same magic numbers appear in `Util`, in `MenuAdd` and in `LineGraphView`, and they must stay identical in every place or a device quietly drops into the fallback path. A one-digit slip in any single copy would compile fine and only show up as a misdrawn graph on one phone. So I am replacing each literal with a named value from the shared `Constants` class and importing it here. The mapping comes straight from the helper: `FULL_HD`, `HD`, `WVGA`, `WXGA`, `QHD`, `HD_CAMERA_HOR` and `HD_CAMERA_VAR` for the two camera-bar HD sizes, and `WSVGA_HARDKEY` for the 1024x600 case.

The repeated ladders suggest a bigger refactor, such as a per-resolution table of dimensions or moving everything into dimension resources. I am not doing that here. Many branches set the same value, but some differ in small ways: the `ratio != 2.0` check under HD, and the margins that change with orientation. Folding them together risks changing pixels on some device. Giving the numbers names keeps every branch and value exactly as it is, and it makes a later consolidation easier to review.

There are a few edge cases. The helper reports both QHD products as `QHD`, so comparing against `QHD` here still catches the 518940 screen just as the old 518400 literal did. An unknown screen gives -1, which matches no branch. The stroke then keeps the 0.8dp width that `drawBackground` left on the paint, and the text size stays whatever the paint already had, exactly as the comments describe. The shifts are assigned only in the listed branches, so for -1 they keep their prior values, and the names don't change that. The constants also need to be compile-time `static final int` values, because `LineGraphView` and `MenuAdd` use them as `switch` case labels.

The same substitution has to happen in `Util.getSystemResolution`, in `MenuAdd` (search hint, drop-down heights and its `switch`) and in `LineGraphView`, plus any remaining spots that still compare against these numbers. Those probably need a project-wide search for the literal values. The constant definitions themselves must hold exactly the old numbers. `HD_CAMERA_HOR` must be 861120 and `HD_CAMERA_VAR` must be 852480, and the WSVGA pair must keep 565248 and 585600 apart correctly, since `getSystemResolution` checks each one separately.

A test should pin each named constant to its numeric value, so a typo in the definitions fails loudly. It should also check that `getSystemResolution` maps both QHD products to `QHD` and unknown sizes to -1. For this view, a check that the height, margin, stroke and text-size outputs for each supported resolution and orientation match the values before the change would confirm that the layout stays identical.